The connection remembers the outcome of its last write, which sys_identity reads, as positional string arrays plus a free-text operation label. Nothing names the fields, so readers have to know that slot 0 is the key and slot 1 is a "true"/"false" flag. The operation is only a string, so there is no clean way to report UPSERTED. I want the last write kept as a proper record: the qualified table name, the batch id, a typed operation, and per-entity named values (key, Success, ErrorStatusCode, ErrorMessage). sys_identity should keep reporting the same four columns from that record.

Today the writer builds a list of `String[]` rows in three places. The single-entity INSERT adds `{key value, "true", null, null}`. The $batch INSERT adds `{key value, String.valueOf(isEmpty(error)), error_code, error_message}`. UPDATE/DELETE adds `{text(k), "true", null, null}`. Each then calls `connection.setLastResult(table, batch, "INSERTED"/"UPDATED"/"DELETED", rows)`, which wraps everything in `ConnectionContext.WriteResult`. The data source's `identity()` indexes into `r[0]`…`r[3]` and passes the operation string straight through. Nothing ties the array layout to its meaning, and the operation can't be compared or extended except by string.

I'll replace `WriteResult` with a small `BatchResult` holding a `QualifiedName`, the batch id, an `Operation` (type plus table) and a `List<AuthSettings>`. `setLastResult` will take it whole. In the writer, one private helper, `outcome(key, id, status, error)`, will build a `ParamSet` with the key value under the key's name plus Success, ErrorStatusCode and ErrorMessage, wrapped as `UserAuth`. That removes the three hand-built arrays.

Success is now derived in one place from whether the error is empty. For the single insert and UPDATE/DELETE the error is always null, so those rows still report success as before. For INSERT I pass the name from `keyColumn()`; for UPDATE/DELETE I pass `key.getName()`.

I considered keeping the array and only swapping the operation to an enum. But named fields are what let a reader find the key without knowing positions, so I'm changing the row shape too.

On the reading side, the rows no longer carry a fixed key slot. `identity()` therefore looks up the key column through `getTableColumns` on the stored table name, falling back to "Id" if the lookup fails or finds no key. That fallback needs watching. If `keyColumn()` ever names a column other than the one flagged `isKey`, the key value would come back null. That is worth checking.

The operation type maps back to INSERTED/UPDATED/DELETED/UPSERTED, or UNKNOWN when absent. The message rule also changes. When a failed entity has a message but no status, the column will read "FAILED" rather than the bare message, and the doc comment needs updating to match.

Tests should cover:
- a single INSERT;
- a $batch INSERT where one entity fails, both with and without an error_code;
- an UPDATE and a DELETE.

Each should assert sys_identity's key, batch id (empty outside a batch), operation label and message column.